The ImageLoadHelper class indents its body with four spaces. The rest of the project's Java sources probably use tabs, so this one file stands out, and edits to it get mixed whitespace. Reindent it to match the project's tab style without changing behaviour.

Today ImageLoadHelper has one static method, getListOptions. It builds a DisplayImageOptions with placeholder drawables for loading (ic_stub), empty URI (ic_empty) and failure (ic_error), and turns on memory and disk caching. All of its lines are indented with four spaces per level. The project convention is probably tabs. The mismatch makes diffs noisy and invites mixed indentation when someone next touches the file.

The fix is purely whitespace. I replace each four-space level with one tab, keeping the same nesting depth: one tab for the Javadoc and the method declaration, two for the return, four for the builder chain. The Javadoc text, the Builder calls and their order stay exactly as they are. I won't reformat anything else or reorder the calls, because that would mix a style change with a semantic one. No test is needed beyond confirming the file still compiles and that getListOptions returns the same options. Other files may get the same reindent treatment and still need a look.